The request serializers cast the encoder to an unclear helper type, `f_2`, from `app.binding.util`, and some also depend on `ts.a_2`. This file casts that way when writing the nested member. Each one should use the standard kotlinx.serialization `CompositeEncoder` API directly, so the code is readable and does not rely on these odd helpers.

In serialize for LoyaltyOrderRequest, the code gets a CompositeEncoder from encoder.beginStructure(descriptor). It then casts it to f_2 just to call encodeSerializableElement for index 0. That call writes loyaltyOrderRequest.member through MemberRequestSerializer.INSTANCE. encodeSerializableElement is already part of CompositeEncoder, so casting to f_2 adds a dependency on an unclear type for no benefit. It can also fail if the runtime encoder is not an f_2. I am switching the cast to CompositeEncoder and dropping the f_2 import. The call and its arguments stay as they are, and endStructure still follows.

The same pattern appears in the other request serializers, so those move in step. Where they also use a_2.o to build nullable child serializers, that becomes BuiltinSerializersKt.getNullable. A test should serialize a LoyaltyOrderRequest and check that the "member" key is always present, holding the nested object written by MemberRequestSerializer.